The private methods in the signature screen have names that say nothing true about their behaviour. The method that fills the signer name with the stored driver name is called showCredentialError. The one that binds views and listeners is called toggleDebugOverlay. The one that reads intent extras is called updateDebugOverlay. Others include loadLogo, checkUpdates and checkRollback. Anyone reading or debugging the screen is misled about what each step does. The methods should be renamed to describe what they actually do, with the comments that refer to them updated to match. Behaviour must stay exactly the same.

The activity's onCreate sets the layout and then calls toggleDebugOverlay followed by updateDebugOverlay. A comment there warns that the order matters because the first method assigns the view fields the second one writes to. Reading the bodies, toggleDebugOverlay has nothing to do with a debug overlay. It looks up okButton, driverNameButton, clientAbsentButton, contactListButton and the other views, wires click listeners to them, and hides signatureMenu and signatureView. updateDebugOverlay reads the "signatureType" extra and the contacts from the intent, then shows or hides conditionsText and the driver, absent and contact buttons.

The click handlers repeat the problem. The ok button calls loadLogo, which actually checks that the name field is non-empty, hides the keyboard and locks the name before revealing the drawing area. The driver button calls showCredentialError, which only writes the stored "USER_LIB" setting into the name field. The absent button calls showConnectivityWarning, which sets the field to the "CLIENT_ABSENT" marker. The contact button calls checkUpdates, which builds a ListView dialog from this.contacts. The save button calls checkRollback, which refuses to save when there is no significant stroke and the name is not "CLIENT_ABSENT". None of these names matches its behaviour, so the cause is simply misleading naming. There is no logic bug here.

I will rename each method after what it does: bindViews, applyIntentExtras, confirmSignerName, fillDriverName, setClientAbsent, showContactListDialog and saveSignature. I considered splitting bindViews into separate view lookup and listener wiring, or merging the two onCreate steps. I am not doing either, because the task is purely to make names honest, and restructuring would change the ordering contract that the onCreate comment documents. All the methods are private, so only call sites inside this class have to follow. No other file should need edits, although a quick search for these names elsewhere is still worth doing.

Several comments name the old methods, and they must be updated or they will lie in a new way. These are the onCreate ordering comment, the note that the drawing area stays hidden until the name is confirmed, and the "CLIENT_ABSENT" comment that says the literal must change in three places. There is also the javadoc on the contact dialog saying it is only reachable when contacts is non-empty because the intent-extras method hides the button otherwise. The French javadoc on fillDriverName already describes the behaviour correctly, so it stays. The "chauffeur" branch in applyIntentExtras calls fillDriverName directly as well as through the button, so both call sites need the new name.

On edge cases, nothing moves. The "CLIENT_ABSENT" literal is untouched in both places it is compared, the "contact" type still gates the contact button on a non-empty contacts array, and the bindViews-then-applyIntentExtras order is preserved.

A test should confirm behaviour is unchanged. Launching with "chauffeur" should prefill the name from the stored setting and hide the absent and contact buttons. Launching with "contact" and an empty contacts array should hide the contact button. Pressing ok with an empty name should not reveal signatureView. Saving with no stroke should be allowed only when the name is "CLIENT_ABSENT". A successful compile confirms that every call site was renamed.